Screens across the app want to pop up simple dialogs: a bare message, an alert with or without a title (also from a string resource), and a confirm/cancel prompt. Today the dialog helper only offers its generic forms, so every caller must pass a null title, empty button labels and listeners by hand. Calls such as showAlert, showMessage, showConfirm and showOkCancel should just work, with a null listener simply closing the dialog.

DialogHelper already funnels everything through two general entry points: showDialogWithButtons for a single confirm button, and showFullDialog for a confirm and cancel pair with their own labels and listeners. Just above them sits an existing short form that passes a title, message and empty label through to showDialogWithButtons. What is missing is the family of small named overloads that callers reach for. I will add showMessage (no title), showAlert with a title or with a message resource id, showAlertWithTitle, showDialogMessage (no listener), showConfirm and showOkCancel. Each one only forwards, and I will not add a separate builder. That keeps button styling and dismissal behaviour in one place and avoids a second code path that could drift from the first.

Some of these overlap. showAlert with a title and showAlertWithTitle do the same thing. I keep both because call sites probably use both names. The empty label "" relies on the underlying methods falling back to a default button text, and on a null listener just dismissing. That still needs a look in showDialogWithButtons and showFullDialog before I document it. The resource overload resolves the message with context.getString. Tests should confirm that each wrapper forwards its title, message, labels and listeners to the right method, that a null listener closes the dialog, and that the resource id resolves to its string.